API-level checks in NewsDetailActivity compare Build.VERSION.SDK_INT against a bare number. The same goes for other activities in the app. Readers must remember which Android release each number means. Lint also flags these literals. The checks should name the platform version they guard, with exactly the same behaviour as now.

In NewsDetailActivity, the like-count and comment-count formatting each builds a DecimalFormat("#.0"). Each sets RoundingMode.DOWN only when SDK_INT >= 11. The other activities do the same kind of thing with 14, 18, 19, 21 and 24. These guard evaluateJavascript, setStatusBarColor, mixed-content mode and similar calls. The numbers work, but they hide the intent. Level 11 is HONEYCOMB, so I swap the literal for Build.VERSION_CODES.HONEYCOMB in both places.

I keep each operator exactly as written. For the "> 18" checks elsewhere, I use JELLY_BEAN_MR2 with ">" rather than rewriting them as ">= KITKAT". That keeps the edit purely mechanical and easy to review, even though the two forms are equivalent. The constants are compile-time ints, so the bytecode is the same and the runtime behaviour cannot change. There is nothing new to test beyond the existing formatting of counts above 9999. The remaining files probably carry more bare literals and still need a look.